ConfirmDialog's listener setter is called by different names in different screens. Some use setOnConfirmListener, others setListener. Every caller should use one consistent name, so the dialog API reads the same everywhere and new screens don't guess which name to use.

In ResumeEditActivity, two dialogs set their listener through setOnConfirmListener. One is the "简历创建成功" prompt shown when isCreateSuccess is set. The other is the exit warning shown while isCreatingEnclosure. Other screens reach the same dialog through setListener. The work is moving every caller onto setConfirmListener, a name that matches the ConfirmDialog.ConfirmListener type it takes. The rename sits alongside other helper renames elsewhere, such as CommonUtils.startActivity and NetWorkRequest.request. Here, only the method name changes. The anonymous listeners, their onConfirm bodies and the setResult(Activity.RESULT_OK) behaviour stay as they are.

What still needs a look is ConfirmDialog itself. I need to check that it exposes setConfirmListener and whether the old setters are kept. I also need to grep the whole project for remaining setOnConfirmListener and setListener calls so nothing fails to compile. A test should check that confirming either dialog still ends the page with RESULT_OK.